In the compose screen, if a user picks a signature other than the first one and then opens the template screen, the signature pager is back on the first page when they return. The signature they chose is lost without warning and could be sent with the wrong one. The signature chosen before leaving should still be selected after coming back. The first page should be selected only when nothing was chosen.

Right now `updateSignature` always ends by setting `binding.pager.currentItem = 0` and then calling `pageChangeListener.onPageSelected(0)` by hand. When the view is built again, for example on return from the template screen, the `loadSignature()` observer fires again and rebuilds the fragment list. That resets the selection to the first page. The view model still holds the chosen id in `viewModel.signatureId`. Probably the manual `onPageSelected(0)` then overwrites it too, so the choice is lost twice over.

I'll pass `viewModel.signatureId.value` into `updateSignature` as `chosenId`. Then I look up the page whose fragment `sigId.toString()` matches it, using `coerceAtLeast(0)` so a null or unknown id still lands on page 0. I use `setCurrentItem(page, false)` so the restore jumps straight to the page without scrolling through. I still call `onPageSelected(page)` by hand, because setting the current item to a page that is already current does not reliably fire the listener. This still depends on `setupSignatures` having set `pageChangeListener` first. I match on the string form because the type of `sigId` needs a check, and the empty-signature fragment's id may be null.

The compose test should choose page 1 before it opens the template, then check that the signature is still chosen after returning and after the attachment steps.